The offline download of people's passwords and QR badges lives in file-private functions, so the rest of the module cannot reach it. Pinning a publication for offline use, and tests of it, need to start that download and store those batches directly. That matters because the download has to stay all-or-nothing: a denied username must store nothing from its batch.

Today cacheDownloadCoroutine, setPersonPasswords and setQrBadges are all private to their file. The two setters check every username against the driver before any write, so one denial leaves the whole batch unstored, and then upsert a copy of the items. Nothing outside the file can call them. Meanwhile the module wiring is gaining a CacheHolder and a PublicationPinner, and PersonPasswordRepository and PersonQrBadgeRepository are becoming scoped per account. The pinning code probably needs to start the download coroutine, and tests need to drive the setters.

I'm widening all three to internal rather than public. That keeps them inside the module and adds no wrapper class, and their signatures and bodies stay as they are. The repositories they take are now built in the account scope with GetPersonAuthPermissionsUseCase and the authenticated user. Callers should still be checked to confirm they take the driver from that scope. A test should show that a batch with one denied username leaves nothing stored, and that a fully permitted batch is upserted with the current time.